The model beans, ScoreListItemBean among them, turn JSON into objects through classes with unclear names under `com.google.a` (`j`, `a_2`). This is hard to read and ties the project to those odd names. Every bean should parse through the standard public Gson API, with the same results.

Today `translate(JSONObject)` builds a `j`, calls `a(value.toString(), type)`, and gets the type from an anonymous `a_2<ScoreListItemBean>` subclass via `getType()`. Going by how they are used, `j` is probably the Gson parser and `a_2` its type-token class, but under names nobody can look up. I am swapping them for `Gson`, `fromJson` and `TypeToken` and keeping the same call shape. That leaves the input string and the returned bean untouched. I could pass `ScoreListItemBean.class` instead of a type token, but keeping the anonymous `TypeToken` subclass matches the other beans and keeps the generic capture the same. Null or malformed input behaves as it did before, since I am not touching that handling.

The same imports and calls appear across many beans: ScoreListBean, LoginInfoBean, HoldCargoBean, the shipper beans and others. All of them have to change together, or the old package is still needed. I still need to check that the build declares a Gson dependency. A test should feed sample JSON to `translate` and check that the resulting bean's fields are filled as before.